The reader's dialogs each wire clicks through their own one-off lambdas that forward to static helpers, so the same kinds of action (picking an option, closing) are handled in many scattered places. The text-to-speech engine picker should route its engine and close clicks through the shared handlers, with unchanged behaviour.

Today SpeakEngineDialog builds one item per engine, tags it with the engine name, marks the current AppConfig.ttsEngine with a check, and gives each item a lambda that calls i(this, it). The "关闭" item's lambda calls h(this, it). The other reader screens are moving to shared click listeners that take an owner and a case number and branch on it. I replace these two lambdas with ReadAloudClickListener(this, 3) and BackClickListener(this, 3). Case 3 looks unused by both: ReadAloudClickListener already takes 1 for ReadMenu and 2 for ReadAloudDialog's binding, and BackClickListener takes 0, 1 and 2. That still needs confirming in the listener classes.

Each listener's case-3 branch has to cast its owner back to SpeakEngineDialog and call the existing i and h helpers, so those helpers stay in place. The engine item's tag must still be set, because i probably reads the engine name from the clicked view. I also need to check that ctx.item accepts a listener object and not only a trailing lambda. A test should check two things: tapping an engine sets AppConfig.ttsEngine to that item's tag, and tapping "关闭" dismisses the dialog the way it did before.